Several comment screens, including the comment-detail activity, set the empty/loading overlay using bare integers like 1, 2 and 4. Nobody reading the code can tell which state each number means without opening the empty-layout class, and a typo would silently show the wrong state. I'd like these calls to use the layout's named states so the intent (loading, network error, hidden) reads directly at the call site. The screens should behave exactly as they do now.

In this activity, setup calls mEmptyLayout.setErrorType(2) to show the loading state. After a reply is posted, or when the list has items after an update, it calls setErrorType(4) to hide the overlay. In the error callback it calls setErrorType(1) when the adapter's data list is empty and setErrorType(4) when it is not. The no-comment case already goes through showError(10, ...) with a message string. Apart from the comment above the error branch, the numbers are the only record of which state is meant. The same pattern appears in the news comments list, the other comment-detail screen, the audio detail screen and several fragments, so I want to fix it everywhere at once and not file by file.

The plan is to swap each literal for EmptyLayout's named value: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4 (and NODATA for 9 where a fragment uses it). I need to confirm each name is defined with exactly that value, because otherwise behaviour changes silently. Adding a new enum or wrapper methods would touch EmptyLayout's API and every caller's semantics. Named int constants keep the same calls and the same values. I'll leave showError(10, ...) alone for now, along with any literal such as 7 that I can't match to a constant with confidence. No control flow changes, so the empty-list and non-empty branches stay as they are. A test only needs to pin down that loading, error and hidden states still appear under the same conditions as before.